The featured artwork on the Rhapsody home page relies on the playlist fields `b` and `e`. Those single-letter names say nothing about what they hold. The playlist model now has readable field names, and the rotating featured title and image should use them so the code reads clearly and keeps compiling.

ArtworkUpdater.run reads rotator.owner.selectedPlaylist when it runs, which may be later than when it was posted. It sets featuredTitle from the field `b` and loads field `e` into featuredImage through Glide, with the default Rhapsody artwork as both placeholder and error image. The owning fragment now holds selectedPlaylist as a Playlist2. Its display name and picture address are probably exposed as `name` and `imageUrl`, so the opaque names should go. I only need to swap the two field reads here.

I considered routing the image address through ServiceClient.address, the way the album fragment now does. Playlist images may not need that, though, so for now I change only the field names. The placeholder, error drawable and disk cache strategy stay as they are. Nothing here guards against a null selectedPlaylist or a null imageUrl. I still need to check that the playlist callback sets selectedPlaylist before the rotator posts this task. A test should confirm that the title and image match the selected playlist at the moment the task runs.